The response-handler hooks in the destination-card multiple-delete interactor, and in the other interactors, still declare that their error, network-error and loading handlers may return a null DataState. The base handler's hooks are meant to always produce a state, so consumers should not need null checks. These overrides should declare a non-null result, matching the base, so every failure or loading step reliably reaches the screen.

In DestinationCardMultipleDeleteInteractor, handleNetworkError, handleError and handleLoading each call the super method, overwrite viewState with DestinationCardDeleteError or DestinationCardDeleteLoading, and return the result. All three declare a nullable DataState<DestinationCardListViewState>. The base hooks are probably being tightened to return a non-null DataState, so the overrides should drop the nullable marker to match. That also keeps callers from dealing with a "no state" case that should never happen.

The parameters here already take a nullable ErrorResponseDomainEntity and a nullable String, so only the return types change in this file. The other interactors need the same return-type change, and some also need their parameters widened to nullable. I am keeping the bodies as they are. If super now returns a non-null value, the safe-call assignment is just redundant, and the behaviour is unchanged. Comments elsewhere that say a null from the base is passed through probably need a look afterwards. A test should check that a failed delete and a network failure each give a DataState whose view state is DestinationCardDeleteError. It should also check that loading gives DestinationCardDeleteLoading and keeps the base handler's message.